The password-reset tests drive the screens by resource id (the "forgot password" link and the commit button). They break when layouts or ids change even though the user-visible behaviour stays the same. The tests should interact with these controls the way a user does, by their visible labels, so they check real behaviour and survive layout refactors.

Right now PasswordTest taps `R.id.tv_forget_password` on the login screen and `R.id.tv_commit` on the find-password screen. That ties the tests to specific view ids. If those views are renamed, merged or rebuilt, the tests fail for reasons no user would notice. They would also keep passing if the visible text broke. I'm switching these taps to the labels the user sees, "忘记密码" and "确定". The text entry calls that use `R.id.et_phone`, `R.id.et_password` and `R.id.et_password_confirm` stay as they are, because input fields have no stable label to target.

This relies on AppDriver having a `tap(String)` overload that finds a view by its displayed text. I still need to confirm it exists or add it. It should fail loudly, not tap at random, when no view or more than one view on the current screen matches the text. "确定" is generic and may appear elsewhere. The tests must still check the saved password "reset2025", the move to LoginActivity, and the toasts "密码格式错误" and "两次输入密码不一致".